RoundCornerVideoView draws video with rounded corners, but it relies on a renderer and EGL config chooser that live in the device-status video package. That couples a general-purpose view to one feature's internals and keeps two rounded-corner rendering paths alive. The view should use the common rounded-corner renderer and config chooser instead, with no visible change. Behaviour must stay the same: the same corner radius on all four corners, the radius stored until the surface has a size, translucent corners over what lies beneath, and MediaPlayer frames still reaching the renderer.

Right now the constructor builds a VideoRenderer around the view. It sets GL ES client version 2, puts the surface on top, installs an EglConfigChooser and copies its eglConfig into the renderer before calling setRenderer. setCornerRadius writes the radius into renderer.cornerRect on all four sides. It then calls updateCornerRadius only when renderer.viewSize.x is greater than 1. setMediaPlayer forwards the player to the renderer when the renderer is not null.

The work is to point the view at the common mesh renderer and its config chooser in the ad render package. Those classes expose different member names. What the chooser hands to the renderer is called roundCornerMode, the four radii are held in cornerRadii, and the recompute method is updateCorners. So this is more than swapping imports. Each use has to map onto the matching member, and I need to confirm each pair really means the same thing. I also need a look at how the mesh renderer reads roundCornerMode, because the rounded-corner choice has to be handed over before setRenderer, just as eglConfig was.

I am keeping the public field names eglConfigChooser and renderer on the view and changing only their types. Renaming them would widen the change, and outside code probably reads them, though I still need to check callers. Those callers will see the new types, so any that reach into the old renderer's members have to move as well. The constructor order matters: the client version, the chooser and the handoff all come before setRenderer. The null check on the chooser and the viewSize.x > 1 guard stay as they are, so a radius set before layout is still only stored. The class comment still names VideoRenderer and is worth a look.

A test should check three things. Before the surface has a size, setCornerRadius fills cornerRadii with the same value four times and does not call updateCorners. Once viewSize.x is greater than 1, it does call updateCorners. setMediaPlayer, including with null, reaches the renderer. A visual check should show corners that are still translucent over the content below.